The settings screen no longer builds. The user session, the memory/disk cache manager, the activity stack and the logger have moved to consolidated classes with a different, method-based API, and this screen still uses the old property-style calls and old package locations. It needs to work with the new classes while behaving exactly as before: the login-dependent logout button, certification status, hot-patch targeting by user id, device-id display and copy, cache clearing, and the visitor re-login after logout. Other screens are moving to the same API, so this one has to follow or the app won't compile.

Today the settings activity reaches the session through Kotlin-style properties: `UserSession.isLogin`, `userId`, `deviceId`, and a writable `auditStatus`. The cache goes through `CacheManager.instance`, and the top activity through `ActivityStack.instance.currentActivity`. `ActivityStack`, `CacheManager` and `Logger` are imported from the `le`, `se` and `we` packages. The new `nk.UserSession` object exposes functions instead, `isLogin()`, `getDeviceId()`, `getToken()` and so on, backed by SharedPreferences. The activity stack now offers `getInstance().currentActivity()`, as the gift dialog already uses it. So every one of these call sites breaks, and the fix is to move each one onto the new API rather than build a property shim that keeps the old names.

A compatibility layer would let this file stay untouched. But the other screens, such as the gift dialog and the square adapter, are being moved to the same function-style calls. A shim would leave two ways to read the session. I'd rather convert this file the same way. The import changes are mechanical: `stack.ActivityStack`, `cache.CacheManager` and `util.Logger`. `ClickGuard`, `FileUtils` and `ToastUtils` stay in `we` as they are.

The writes need more care than the reads. The certification callback sets the audit status to 2 only for the approved case, and that becomes `setAuditStatus(2)`. The visitor login in `onSuccess` clears the old user and stores the visitor's IM password, nickname and user id. I plan to call `clearLoginInfo()` followed by `saveImPassword`, `saveNickname` and `saveUserId` inside the same `apply` block. I still need to confirm those four exist on the new object with those names. I also need to confirm that `clearLoginInfo()` removes at least what `clearUserInfo()` removed, the token in particular. The new `isLogin()` is true only when the `loggedIn` flag is set and the token is non-empty. If the clear left the token or the flag behind, the visitor would still look logged in, and the logout button and certification load would misbehave. The failure path keeps clearing the cache and leaving the session alone.

The hot-patch check compares `update.hotUserId` against the user id as a string, with "-1" meaning everyone. `getUserId().toString()` has to produce the same text as the old property did. If the getter's type changed, say from Long to String or to a nullable type, the comparison could quietly stop matching. I'll check the return type. The device-id label and the clipboard copy now read `getDeviceId()`, which returns an empty string before a device id is stored. That matches showing a blank id rather than crashing.

For `PatchUpdateDialog`, the top activity is now read through `ActivityStack.getInstance().currentActivity()` and cast to `AppCompatActivity` as before. I'm keeping the cast and the showIfNotShowing call as they are, so this call site only changes which API it goes through. `CacheManager.getInstance()` replaces `instance` in all five places: the exit path, the clear-cache button, the posted `clear()` after file deletion, and both branches of the visitor request. The threading there does not change.

A test should log in a fake session and check that the logout button is visible. After the visitor flow succeeds, it should check that `isLogin()` is false and that the stored nickname, user id and IM password are the visitor's. It should also check that a hot patch with a matching `hotUserId` string is offered and a non-matching one is not, and that the device-id row shows and copies the stored id. Beyond this file, any remaining callers of the old property names or old packages still need to be found and moved.